The permission-result callbacks implement a mix of interfaces: this image-download one uses permission.callback.PermissionResultCallback, while others use oddly named types. All of them should implement PermissionX's RequestCallback, so any of them can be handed to a PermissionX request and still act on the result.

Today ImageDownloadPermissionCallback implements PermissionResultCallback. It holds the FragmentActivity, an ImgUtils.DownloadImageListener and imagePath, and runs after the storage permission request. It saves the image only when every permission is granted. Its sibling DownloadManagerPermissionCallback uses the same interface. Other callbacks implement an unclear e.r.a.b.c_2 with a method a(...). Because of this split, the callbacks are probably not interchangeable at the call sites that start PermissionX requests.

I could wrap PermissionResultCallback in an adapter. But implementing com.permissionx.guolindev.callback.RequestCallback directly is simpler and matches how the other callbacks are being moved. Swapping the import and the implements clause is the core of it. I still need to check that this class's result method is onResult(boolean, List, List) with an override that matches RequestCallback. The request sites that pass these callbacks also need a look. A test should confirm two things: an all-granted result saves the image, and a partial or full denial does not.